The outbound and inbound journey search result presenters name the same route-tap and railcard-warning callbacks differently, and the results interactions use mismatched callback names and nullable error messages. Align these names and signatures across outbound and inbound so both legs share one consistent contract.

Right now the outbound presenter overrides onAggregationRouteSelected and showDialog(tag: String?), while the inbound presenter overrides onRouteClicked and showDialog(guid: String) for the same two events: tapping an aggregation route, and tapping a railcard warning. The name showDialog also says nothing about the user action. I am renaming both pairs to onRouteSelected and onWarningClicked, so each override reads as the callback it answers. The bodies stay as they are: the outbound side still sets navigatingAway before leaving and tracks the banner click with true, and the inbound side still starts the hero route intent.

The interactions contract needs the same alignment. The error callbacks take a non-null message in JourneyResultsInboundInteractions, MixedResultsOutboundInteractions and InteractionFacade. The inbound overrides now map onto onSearchRequestError, onEarlierSearchRequestFailed, showDialog and onResultsDisplayed, and getJourneyDirection becomes a function. onDetach and trackHeartButtonDisplayed stop being overrides, so their callers need a look. Tests should check that both route callbacks still launch the intent and track the right leg, and that the outbound warning still sets navigatingAway.